The binding class for the included upload-progress row is named ProgressRowBinding2, a name that says nothing about the layout it binds. Every list and composer binding that embeds that row should refer to a clearly named binding type so the code reads and searches sensibly.

Today MediaListBinding's private constructor takes the Object[] from mapBindings, casts slot 2 to a RecyclerView and slot 1 to ProgressRowBinding2, and passes both to RecyclerWithUploadBinding. Its comment says slot 1 must hold a ProgressRowBinding2 because the include fills that slot. The row's binding class is being renamed to MediaUploadProgressLayoutBinding, so this cast, and the comment that names the type, has to follow it. The slot indices and the local field count of 1 stay as they are.

This is a type rename, not an adapter or subclass alias. UploadItemBinding now extends the new name. The abstract parents need the rename in their fields and constructors: ListIncludeBinding, UploadListBinding, EmptyDataListBinding, ListWithUploadBinding, AddAnnouncementFragmentBinding and CardListBinding. Concrete subclasses such as ChatComposerBinding need it in their casts. RecyclerWithUploadBinding's constructor parameter probably needs the same change, and I still need to check it. A build plus an inflate test should confirm that slot 1 casts cleanly and that the nested progress binding is non-null.